The ad loading and caching code runs its null checks through a project-local argument-check helper. It exists in two packages with different method names, such as `checkParameterNotNull` versus `checkNotNullParameter`. We want these checks to use the Kotlin runtime's standard null checks instead. That gives one consistent convention, matches what the Kotlin-facing code already expects, and removes reliance on the duplicated helpers.

Today `InterstitialAdLoader` validates `cachePool` and `adapter` in its constructor and `adUnitId` in `fetchAd` through `checks.ArgChecks`. `NativeAdLoader`, `BaseAdLoader` and `AdCachePool` do the same. `FunctionObserver` instead uses `support.ArgChecks.checkParameterNotNull`, so there are two helpers with differing names. I will switch every call to `kotlin.jvm.internal.Intrinsics`, keeping the method name that matches each call: `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. I will not add a third wrapper, because the code already imports Kotlin types like `Function1`, so the stdlib is probably on the classpath. I still need to confirm its version is new enough to provide `checkNotNullParameter`.

I keep exactly the same set of checks and parameter-name strings. In `fetchAd` only `adUnitId` is checked, and the subclass constructors repeat the base constructor's checks. Changing either is out of scope. Once no references remain, the old `ArgChecks` classes may be removable, but other callers still need a look first. Tests should show that passing null for `cachePool`, `adapter` or `adUnitId` still fails and that the failure message names the parameter. The exception type may differ from before, so that needs pinning down too.